Several adapters and fragments use vague local names such as obj and str for values that have a clear role. In the personal center adapter, the loop that looks up a navigation builder and the view-type dispatch both call the current list element obj. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is. View types, navigation lookup results and every other output should stay the same. It is a pure readability cleanup, done the same way across the codebase.

In the adapter, getViewType takes the element at a position through getItem and runs it down a chain of instanceof checks. The chain maps Section30LineHolder.Builder, PersonalSysNavigationHolder.HolderBuilder, NoLoginHeader, Friend, LoginEmptyHeader or PersonalInfo, FriendsUpdatesFail, NoFriendsUpdates and Line10dpHolder.Builder to their view constants. String elements are then compared against keys such as KEY_SERVICE and KEY_WELFARE. Separately, a loop over loginData looks for a HolderBuilder whose textResId() matches one of the given names. Both places hold the current element in a local called obj, which says nothing about its role. The same habit shows up elsewhere: str for an MD5 input in the fans list and for a formatted index in the image picker.

I'm renaming the element local to item in both adapter methods. It is an entry of the adapter's data, and getItem already uses that word. I'm not reaching for something more specific, because the value is deliberately untyped until the instanceof checks sort it out. Adding casts or restructuring the chain would go beyond a rename and risk changing which branch wins. The branch order matters, for example LoginEmptyHeader and PersonalInfo sharing VIEW_LOGIN_HEADER, so it stays untouched. In the other files, str becomes text for the MD5 helper's parameter and numberText for the picker's counter string, since that is what each one holds.

The main risk in a rename like this is a missed use. Every reference to the old name inside getViewType has to switch, including the string comparisons further down, such as the KEY_WELFARE check, or the method won't compile. I'll build after the edit and scan each method for leftover references. No behavioural test is needed beyond a clean compile. Existing checks on view-type mapping and navigation lookup should probably still pass unchanged, and I still need to confirm what coverage exists for them.